The favourites screen gets out of step with the server in a few ways. If loading the next page fails, that page is skipped, and the next scroll asks for the one after it. If two single "unlike" taps are answered out of order, the late reply can remove the wrong row: the tapped game stays on screen and a still-favourited one disappears. After a batch delete, the delete button greys out as soon as the dialog is confirmed, even though nothing has been removed yet. The list, the checked count and the button state should follow what the server actually confirmed.

Today `loadData` moves `page` forward on every load-more call before the request is sent, and `onError` only shows a toast. A failed request therefore still advances the page, and the next load-more skips that page for good. The simplest fix is to step `page` back in `onError`, but only when `reset` is false. A reset already pins `page` to 1, so stepping back there would leave it at 0. With that change a retry asks for the same page again.

The unlike path has the bigger problem. In single mode, `onNext` calls `gameLikes.get(position)` with the position captured at tap time. If another delete finishes first, or a refresh replaces the list, that index points at a different game. That game gets removed from the adapter while the one actually unliked on the server stays visible. I already have the `id` that was sent to `cancelLike`, so I will make it final and use it to find the row again when the reply comes in. `deleteSome` builds ids as `getId() + ","`, and the single-delete caller probably uses the same shape, so I will compare against `getId() + ","`. I still need to confirm the single caller really appends the comma. If no row matches, the item is already gone, for example after a refresh. In that case I will return without touching the list, the count or the toast, rather than guess. Keeping the position-based code plus a bounds check would not help, because a valid index can still point at the wrong game.

Once the index is found, the rest stays as it is: call `minusCount` if the row was checked, then remove the row and notify the adapter, now at the found index. The check comparing the remaining count to the list size then runs on correct data.

For batch deletes, the dialog's positive button currently calls `changeColor(false)` right after `deleteSome()`. The button greys out even if the request fails. I will remove that call and make it in the batch branch of `onNext` instead, next to the existing checkbox reset, the `rlDelete` hide and `resetCount`. That way every part of the edit UI changes at the same moment, driven by the server reply. The comments on `loadData`, the dialog and `deleteSome` also need updating, since they currently describe the old behaviour.

The test should reproduce the ordering race directly. Use three favourites, delay the server's first delete reply, tap unlike on row 1, then tap row 0 while that reply is still pending. After both replies arrive and one row is left, the remaining row's name must be the one originally at index 2. Under the old position-based code, the late reply would remove whatever now sat at index 1, which is exactly the row that should stay.